In the video preview presenter, the variable that holds the chosen preview layout is named just `i`, even though it carries a layout resource ID picked from the lock-screen/manufacturer branches. Readers have to trace the whole branch to learn what it is. I'd like it renamed to something descriptive so the layout-selection code reads clearly. This is part of a wider cleanup of single-letter names in the preview code. Behaviour must stay exactly the same.

The presenter removes any existing preview view from `binding.videoCard`. It then picks a layout resource into a local named `i`. When `lockScreen` is set, the pick depends on the manufacturer ordinal: one branch gives the vivo layout, ordinal 1 gives Samsung, ordinals 2 and 3 give Oppo, and ordinal 4 gives the generic lock-screen layout. Any other ordinal throws `NoWhenBranchMatchedException`. When `lockScreen` is not set, the pick is `layout_preview`. The value is passed to `inflate` with attach set to false and then added with match-parent params. The name `i` reads like a loop index and hides that it is a resource ID. I'll rename it `layoutRes`, which says what it holds.

This is a pure rename inside one method. The initial value of 0, the branch structure, the throw and the inflate call all stay as they are. I'm choosing not to restructure the nested ordinal checks into a switch here. That would risk changing which branch a given ordinal hits, and the goal is naming only. The matching cleanup in `PreviewPagerAdapter` renames `i` to `position` or `viewType` by meaning, which fits this change. No behaviour changes, so no new test is strictly needed. If one exists, it should still check that each ordinal inflates the expected layout and that an unknown ordinal still throws.